After a forced-update download finishes, the dialog shows "下载成功" with a button labelled 退出应用, but tapping it does nothing and the user is stuck on the splash screen. The button should exit the app in the success state too, as its label promises. The user then installs from the notification.

Right now the sure button's click handler in DownloadDialog calls AnFinalActivityManager.appExit() only when statusBool is false, which is the error state. Once showSuccess sets statusBool to true, the click does nothing at all. The button text is 退出应用 in both states, so in the success state a button labelled "exit" silently does nothing. During a forced update that leaves the user with no way forward from the dialog. Installation is meant to happen from the download notification, so exiting is the right action in both states.

I could add a separate success branch, such as launching the installer. That would duplicate the notification flow and bring in the install-permission handling, so I'll simply make the click always call appExit(). statusBool then only decides what the dialog displays, and its comment needs updating to say so.

The start-up test should go through the whole forced-update flow:
- Complete the download with a DownloadManager completion broadcast.
- Dismiss the install-permission prompt with 取消.
- Check that "下载成功" is on screen.
- Tap 退出应用 and assert that no activity remains.